The device-info helper is called `DeviceInfo2`, and its SIM carrier lookup is called `getSimOperator2`. The trailing "2" suggests a second copy exists when there is only one. Callers across the SDK should refer to it by a plain, unsuffixed name so the API reads cleanly.

Event tracking calls `DeviceInfo2.getSimCountry` and `DeviceInfo2.getGaid` to fill the COU and GAID fields of the ad-out-monitor map. The interactive ad dialog uses the same object to fill fallback URLs. The tracking interceptor uses it for gaid, aid, sid, language, isp (via `getSimOperator2`), abslot, brand and model. The GAID fetcher writes `DeviceInfo2.gaid`. Nothing about the behaviour is wrong. The problem is only the name, and the "2" suffix makes readers look for a first version.

I'll rename the object to `DeviceInfo` and rename `getSimOperator2` to `getSimOperator`. I'll keep every member's body and signature as it is, and keep `@JvmStatic`/`@JvmField` so Java callers like the dialog still compile. I'll rename outright rather than add a deprecated alias, because the callers are internal and a leftover alias would keep the confusing name alive. Every import, including the static-style `getGaid` import, has to move together. The rest of the project probably has more references that still need a look. Because the change is only a rename, a successful build is the main check. The tracking maps should still contain the same COU, GAID and isp values as before.